The date-time selector fails when it is created without a clock manager, which happens when no console is running. It should then start at the local clock's time. Callers also cannot tell an empty field from unparseable text, because both give null. An empty field should still mean "no date", but bad text should be reported as a date format error so callers can tell the user.

Today the constructor calls clockManager.getCurrentTimeMillis() without checking for null, so building the selector with no clock manager throws a NullPointerException. The fix is to fall back to MasterClock.currentTimeMillis() when clockManager is null and to say so in the class comment. I could have used System.currentTimeMillis() instead. The master clock probably keeps the time consistent with the rest of the local utilities, though that still needs a look.

getDate() currently parses the raw text and returns null on any ParseException, so an empty field and a typo look the same. I want to trim the text and return null when it is empty. A failed parse should throw DateFormatException carrying the trimmed text. This is a checked exception, so every caller of getDate() has to be updated to catch it or declare it. I still need to find those callers and decide how each one shows the error; the TimeAttribute code uses the same exception, so it fits. Trimming also means surrounding whitespace no longer breaks a valid date. Tests should cover four cases: the selector builds with a null manager, a whitespace-only field gives null, garbage text throws with that text, and a valid formatted date round-trips.